The screens read battery state and preferences through accessors whose names disagree from one screen to the next. The same idea goes by getTempUnit in one place, getTemperatureFormat in another and getTemperatureUnit elsewhere, and the plug state is getPluggedState here but something else in the service. With the state and preferences now held in one shared settings object, the statistics screen should read from it using the same names the other screens and the service use. Its displayed values must stay the same: plug-change time, durations, and overall and per-weekday min/max temperatures shown in the chosen unit.

The statistics screen gets the shared AppSettings instance inside its per-second handler and reads three kinds of values from it. It reads the current plug state through getPluggedState to work out the "last change since" text. It reads a display label for the temperature through getTemperatureUnit and keeps it in tempStr. It formats every stored temperature through BatteryUtils.formatTemperature, passing getTemperatureFormat as the second argument. That covers the overall minimum and maximum plus one pair for each weekday from Monday to Sunday.

The settings object behind these calls is being rebuilt as one class that BatteryService feeds from each ACTION_BATTERY_CHANGED. The service already calls getPlugged. The Standard and Charts screens move to getTemperatureUnit for the value that controls formatting and getTemperatureSymbol for the label placed after the number. Charts also switches to getUsageMonday through getUsageSunday. This screen has to use the same vocabulary or it will not build. The fix here is a rename at each call site, with no change in behaviour. I am not adding adapter methods with the old names, because that would keep the confusion the new class is meant to remove.

The rename needs care because the meaning of getTemperatureUnit is reversed. It used to be the label, and it is now the value handed to formatTemperature. The label comes from getTemperatureSymbol. So tempStr has to switch to getTemperatureSymbol, and every formatTemperature call has to switch to getTemperatureUnit. If the unit's type is not String, the compiler will probably catch a mix-up. If both happen to be strings, a wrong swap would compile and show something like a format code where the degree symbol should be, so I check each of the seventeen call sites by hand.

The sentinel checks stay untouched. A minimum of 1000 and a maximum of 0 still mean nothing has been recorded and still produce "-". The code comments say the reset dialog writes exactly those values, and I still need to confirm that the new class's defaults and reset path for the per-weekday arrays use the same 1000 and 0. The local names are confusing: maxTemp holds the formatted minimum and minTemp the maximum. Even so, the text is built minimum first and maximum second, which matches what the comment describes, so I leave those names alone here. For plug state, AppSettings keeps -1 until the first broadcast so that broadcast does not count as a plug change. I still need to check how now_status is compared further down, to make sure a fresh install with -1 produces sensible text and does not crash.

Beyond this screen, every other caller of the old names has to move over as well. That includes the widgets, the alert code and any remaining uses of getTempUnit, getTempUnitLabel, getWeekDayN and getPluggedState. Whatever class used to serve these calls is probably being removed, and a build will find anything I miss.

A test should fix the outcome. With Celsius chosen and then Fahrenheit, the overall and weekday fields should show numbers in that unit, each followed by exactly one symbol from getTemperatureSymbol. With the stored minimum at 1000 and the maximum at 0, a field should read "-/- " followed by the symbol. The test should also check that the minimum appears before the maximum, and that the plug-change text works both before and after the first battery broadcast.